The inflated root view in RepeatTipDialog's onCreate is named `inflate`. That reads like a method call and clashes with the `View.inflate` call that creates it. Sibling dialogs use yet another name for the same thing. I want one clear, consistent name for the dialog's content view across these dialogs, so the setup code reads cleanly. Behaviour must stay exactly as it is.

In onCreate, RepeatTipDialog inflates R.layout.dialog_repeat_tip by hand into a local called `inflate`. It passes that view to setContentView and then looks up checkbox, bt_left, bt_right and ll_check from it. The name describes the action rather than the object. DeleteCategoryDialog and AddCategoryDialog do the same thing with a local called `localView`, which is just as vague. I'm renaming the local to `contentView` in all three, because that is what it becomes once setContentView is called. Every use of the local inside onCreate has to switch to the new name.

This is a pure local rename. The layout, the cancelable flags, the view IDs and the click listeners all stay as they are. The anonymous listeners refer to the views they capture, not to the root local, so nothing inside them needs to change. I considered leaving the view lookups to the dialog's own findViewById, but that is a behavioural restructuring and outside what I want here. No new test is needed. It should be enough to confirm the code compiles and the dialogs still open and respond to their buttons as before.